The dashboard's back button hands its clicks to a shared router object that other screens also use, so it is hard to tell what pressing back does. The click should go straight to this screen's own back handling, with no change in behaviour.

Right now `page_back` gets a `FlowClickRouter` built around the activity. That router is shared. The upload-prescription screen uses the same class for its manual button, so it probably works out which handler to call from the activity or the view it gets. To see what back does here, you have to read that class and follow its branching. I will set a lambda on `page_back` that calls `onPageBackClick(this, v)` directly. It passes the same activity and the clicked view the router would have forwarded, so the behaviour should not change. I am using a lambda, not an anonymous listener class, because inside a lambda `this` is still the activity, which matches what the router was given.

The `FlowClickRouter` import can then be dropped from this file. Sibling screens are moving off the other routers in the same way. Once every caller is gone, `FlowClickRouter` itself may be deletable, but I still need to check for any remaining uses first. A test should check that a tap on `page_back` runs the same back navigation as before, exactly once, and that the logout and recent-view listeners are unaffected.